The portability server client leaves its HTTP connection and JSON reader open after each query, both when the server answers with an error code and after a successful response is parsed. Repeated lookups leak sockets and streams, so resources need releasing on every path.

Right now, when the response code is not the expected one, the caller logs it, prints it, calls JProcessingSetUp.resetTimeout() and returns null. The HttpURLConnection stays open. On the success path, getResponse builds a JsonReader over conn.getInputStream(), reads the object, fills a JInfoDbPortabilityCache and returns it, but it never closes the reader and never disconnects. Under steady traffic those handles pile up.

I'll call conn.disconnect() just before the early return null. In getResponse I'll put the reader in a try-with-resources, so the stream closes even if parsing throws, and add a finally that disconnects. Closing the stream alone might leave the connection to keep-alive reuse, but I want the same explicit disconnect on both paths. The exception path in the caller may still need a look. A test should check that disconnect happens on a non-OK response, on a successful parse, and when readObject throws.